The launch analytics staging class no longer lines up with the analytics code around it. The event tracker builds property maps that can hold null values, but `trackEvent` accepts only non-null values. The Appsee enabled state is also read as a method call, which no longer matches the repository. The staging class needs to fit again so launch events pass through without type mismatches.

Right now `trackEvent` in LaunchAnalyticsStaging takes a `Map<String, Any>` and asks `propertiesRepo.isAppseeEnabled()` twice. The first time is inside the Timber debug message. The second is inside the elapsed-time branch, which calls `updateAnalyticsState` once at least two whole seconds have passed since `firstEventTime`. Around it, AnalyticsFacade.addEventWithProperties now takes `Map<String, Any?>`. AppseeAnalyticsManager also reads `getPropertiesRepo().isAppseeEnabled` as a property. Both changes probably follow from the repository exposing the flag as a Kotlin property and from callers building `MutableMap<String, Any?>`.

I'll widen the parameter to `Map<String, Any?>` rather than filtering nulls at the call site. The tracker deliberately keeps a key that holds a null so it blocks the default, and filtering would throw that away. Both reads switch to property access. The timing logic stays as it is. Callers of `trackEvent` and whatever consumes the queued map still need checking for null handling. A test should show that a map containing a null value is accepted. It should also show that `updateAnalyticsState` gets the repository's enabled value only after at least two whole seconds.